The TooltipHost interface, which ModuleViewModelKt is now meant to implement, is awkward from Kotlin. Its dismiss callback is a raw Function1, and its tooltip delegate is tied to a separate tooltip state type. Kotlin view models should be able to implement it with natural signatures.

Today TooltipHost declares showTooltipWithCallback with a raw Function1 for onDismiss, and getTooltipDelegate returns tooltip.ReadOnlyTooltipState. A Kotlin class overriding the raw callback cannot simply write a (Boolean) -> Unit parameter. The return type also forces every implementer to depend on that tooltip state type. This matters now because ModuleViewModelKt is switching from GoodsPopupHandler to TooltipHost.

I will type the callback as Function1<? super Boolean, Unit>, which Kotlin sees as (Boolean) -> Unit. I will make the delegate StateFlow<?>, so any implementer can expose an existing state flow without the interface naming its element type. The cost is that callers reading the delegate's value get an untyped value, so every caller of getTooltipDelegate still needs a look for casts. Other implementers of TooltipHost probably need their overrides updated. A test should check two things: a Kotlin implementer compiles against both signatures, and onDismiss receives the boolean passed to it.